The PushAmp local repository talks to the core SDK through types and methods whose names are unclear, such as an `f_2` config, a `d_2` request and calls like `c.d.b(context, config).a()`. Reading or changing how PushAmp gets its feature status, sync-paused flag, last sync time, base request and device state is guesswork, and its interface leaks those same names. The repository and the code built on it should use the core SDK's readable, named types and accessors, with no change in behaviour. In particular, the last sync time stays under the same key and still defaults to 0.

Right now the class holds an `f_2` config, and every method goes through unclear chains. `getSdkConfig` returns `c.d.b(context, config).a()`. `isSyncPaused` reads `.Z().b` from that same object. The sync-time methods call `k`, `c` and `h` on `c.d.c(context, config)` with the key "last_message_sync" and a default of 0L. `getBaseRequest` calls `g_2.b(context)`. The two device-state methods go through `com.moengage.core.i.t.c.b.a()`, and one of them reads `.l()`. Nothing here is wrong in behaviour. The problem is that no one can tell which store, flag or timestamp a call touches without digging. The same names leak into the `LocalRepository` interface and into `PushAmpRepository`, where `canFetchCampaigns` chains `a()`, `q()` and `v()`.

I want to move everything onto the named core API. The config becomes `SdkConfig`. Feature status and push status come from a per-app-id repository handed out by a storage provider. Sync time goes through `getLong`, `putLong` and `remove` on the shared-preferences store. The base request comes from `RestUtils.getBaseRequest`. Device state is `RemoteConfigManager.INSTANCE.getConfig()`, and its `getLastUpdatedTime()` replaces the old `.l()`. I could wrap the old calls in well-named private helpers instead, but that keeps the unclear types in the interface's signatures. Using the real types across `LocalRepository`, `LocalRepositoryImpl` and `PushAmpRepository` fixes all three together. `canFetchCampaigns` then reads as `getSdkEnabled`, `isAppEnabled`, `isPushAmpEnabled` and `!isSyncPaused`.

A few details need care. The "last_message_sync" key has to stay identical across clear, get and set, or a sync time saved before the move would be lost. The default must stay 0L. `getSharedPreference` builds a new store on every call, so consistency depends on the backing preferences being shared, which I expect but should confirm. `getRepository`, by contrast, is cached per app id. `RestUtils.getBaseRequest` resolves `SdkConfig.getConfig()` itself rather than using the config passed to this class. That matches the old single-argument call shape, but it is worth checking that the two configs agree. The getters on `FeatureStatus`, `RemoteConfig` and the push status (`isSyncPaused`) need a look, to confirm they mean what the old `a()`, `q()`, `v()` and `.b` meant. Other callers of the old types probably need the same renaming.

Tests should pin down a set-then-get round trip of the sync time, and that a clear followed by a get returns 0. They should check that `isSyncPaused` reflects the stored push status, and that `getDeviceLastUpdated` equals `getDeviceState().getLastUpdatedTime()`. They should also check that `getSdkConfig` reports enabled when nothing is stored, which the core repository probably guarantees. Finally, `canFetchCampaigns` should return false as soon as any one of the four conditions fails.